Two problems in the community screens need fixing. A post whose picture field holds a short colour code such as "FFF" should not break the feed. The post's text should still appear, and the picture area should show no colour. Second, when deleting a post is refused by the server, or the request cannot reach the server at all, the loading spinner stays up forever and the user is stuck. The spinner should go away in both cases, the delete dialog should stay open so the user can respond, and the post should remain.

FormatUtil.parseColorString accepts only "#" followed by six or eight hex digits. Anything else is replaced with an empty string and passed to Color.parseColor. That call rejects the empty string, probably by throwing, so a picUrl of "FFF" takes down the community row instead of rendering it. The intent of the fallback was clearly "no colour", so I'll have the fallback be fully transparent, "#00000000". The row then gets a ColorDrawable whose colour is 0 and the text binds normally. I prefer this to catching the exception at the call site, because every caller gets the same safe default. The regex stays the same, so three-digit shorthand is treated as invalid, not expanded.

For deletion, DoubtOrDeleteActivity shows progressDialog before sending the request. DoubtOrDeleteResponseCallback never dismisses it. onFailure only defers to the base listener, and onSuccess parses and branches on the status without touching the spinner. So a refusal, which arrives as a non-"success" status and shows the server's error text, leaves the spinner up, and so does a Volley error. I'll dismiss in both callbacks. In onSuccess I'll do it right after parsing and before any branching, so the unparseable, refused and successful paths are all covered in one place. That beats repeating it in each branch.

The callback reaches the spinner through its activity reference, so progressDialog has to drop its private modifier. Package-private access is enough for the callback and for a test in the same package. I'm not adding an accessor.

The tests should pin down two things. First, a post with picUrl "FFF" still shows its content and has a background colour of 0. Second, logged in as a user who doesn't own post 1, confirming delete through the AlertDialog's positive button gets a refusal, and the spinner ends up hidden. Then, with the server stopped, the same flow fails, and the spinner is hidden again. After both attempts the activity must not be finishing and the post must still exist in the store, so neither failure is mistaken for a successful delete.